Each time the OPC UA driver starts or reconnects, it adds more periodic work to the shared scheduler and never takes any away. The reconnect checker and the collection tasks for dropped connections keep running. The result is duplicate polling and a slow leak. After a reconnect, the number of live scheduled tasks should be back where it was before.

Right now checkConns calls executorService.scheduleAtFixedRate and throws away the returned future. If checkConns runs again, for example when the driver is set up again with new settings, it adds a second checker on top of the first, and nothing can stop the old one. The root cause is the same in the related places: UaClientService's collection tasks are not tracked when disconnect runs, and NodeValueStorage tries to drop its clock with executor.remove(this). Removing the Runnable probably fails, because the executor holds its own wrapper task and not the Runnable itself.

My fix keeps the ScheduledFuture in a checkConnsTask field and cancels it with cancel(false) before scheduling a new one. Passing false means a check that is already running finishes, rather than being interrupted in the middle of a reconnect. I do not shut down the scheduler, because it is static and the collection tasks use it too. A test should drop all sessions, wait for checkConns to reconnect, and check that the count of tasks that are neither cancelled nor done matches the count from before.